The list header binding only gives callers the title and the embedded footer. The header layout also holds an included stats block, and code that fills in the header has no typed handle to it. Binding should expose that block too, failing clearly if it is absent.

Today ListHeaderBinding holds the root ConstraintLayout, the title FontTextView and a FooterBinding. Its bind method looks each id up inside a labelled missingId block, breaks out when a view is null, and then throws a NullPointerException naming the missing resource. The included stats section, under the id bbpLayout, is never looked up, so callers would have to search for it by hand and cast it themselves.

I follow the same pattern the footer uses. I set id to ResourceIds.bbpLayout, find the child view, break to the shared error path if it is null, and wrap the view with StatsBinding.bind so callers get a typed sub-binding instead of a raw View. The new parameter goes last in the private constructor. That keeps the documented title-before-footer order that bind depends on. Making the view required means a layout without it now fails at bind time, so I probably need to check every layout variant that uses this binding. A test should confirm that binding exposes a non-null bbpLayout, and that a missing view throws with its resource name.